The high score screen's constructor has awkward idioms: assignments buried inside if conditions and a throwaway local used only to start a thread. Other canvases carry redundant casts and parentheses too. The code should read plainly, with behaviour unchanged, so it is easier to maintain.

Right now HighScoreScreen declares savedScores and then assigns it inside the if condition, comparing RecordStorage.loadScores() to null in a single expression. Later it declares a Thread local and starts it through a parenthesised assignment, even though the variable is never read again. Both work, but they are hard to read. I'll split the first into a plain declaration with the call, followed by a separate null check. The second becomes new Thread(this).start(). Either way, scores and names are only replaced when saved scores exist, and the thread still starts as the constructor's last step. That keeps behaviour identical, so I see no edge cases beyond what the code already handles.

The same cleanup applies in PenaltyCanvas, which has extra parentheses around arguments to ImageLoader.loadImage and a needless long cast in Thread.sleep. Other files probably need similar passes. This is purely a readability refactor, so a test would only confirm that saved scores still load and the animation thread still runs.